The composable lambdas in this code, such as BadgedBoxContent, type their captured state holders with an unclear name, w2_2. A reader cannot tell that these fields are read-only Compose State objects. The types should use the real Compose runtime names (State, MutableState, Modifier) so the code says what it means, consistently across the files that capture state.

BadgedBoxContent captures two state holders, showBadge and badgeCount, and takes a case index. It keeps them in fields and copies them into locals at the start of invoke before switching on caseIndex. Their declared type is app.sync.w2_2, a name that tells a reader nothing. In the other files, getValue is called on the same type, for example in currentEntry in BottomBarKt, so it is the Compose read-only State interface. I'm going to retype the fields, the constructor parameters and the invoke locals as androidx.compose.runtime.State and change the import to match. This is only a rename of the type. No logic changes, and the field order, the constructor order and the case handling stay as they are.

The same rename has to land together in every file that constructs or reads these lambdas: BottomBarKt, SignInItemsLambda, ScreenContent and the two ScaffoldContent classes, along with h1_2 becoming MutableState and l_2 becoming Modifier. If any caller still passes the old type, the build breaks. That makes compilation the main test, plus a check that the badge still shows and counts as before.